The test helpers for driving the Robolectric main looper live in two places. AppTestSupport has its own idle(millis) and waitFor(condition), and Screens has its own idle and idleUntil, which do nearly the same job with different names and different timeouts. StartTest uses the AppTestSupport copies. I want one home for the looper helpers, so that every test waits for network answers and timers the same way. AppTestSupport should go back to only resetting the app's static state between tests.

Right now StartTest statically imports idle and waitFor from AppTestSupport. waitFor spins on the condition. Each time through it calls idleFor on the main looper for 50 ms of looper time and then sleeps 20 ms of real time, and it fails with "timed out" after 10 seconds of wall clock. Screens already has idleUntil, which does the same thing, runs the looper and its clock until the condition holds, with a 15-second wall-clock budget. Screens also has a no-argument idle(). So there are two diverging copies of one idea, and AppTestSupport's doc comment even says it "waits on the main looper", which mixes two concerns.

I'll move idle(long millis) into Screens next to the existing idle() as an overload that calls idleFor with the given duration. Then I'll delete both looper helpers and their imports from AppTestSupport and trim its doc comment. I'm folding waitFor into idleUntil rather than the other way round, because idleUntil already lives with the screen helpers and is probably already used elsewhere. The only change in behaviour is the longer 15-second limit, which should only make slow HTTP or image loads less flaky.

In StartTest I swap the imports to Screens.idle and Screens.idleUntil and rename each waitFor call. That covers the splash test waiting for the next started activity and the home tests waiting for the grid model counts of 3, 6 and 7. The idle(100) call stays as it is. Other tests that import the AppTestSupport helpers will need the same update, so I still need to search for them. The existing assertions are the check: they should pass unchanged with the shared helpers.